The classify tab in the app has three problems. If the goods request fails, the network errors, the server returns a non-success result, or the JSON cannot be parsed, the "Loading...." dialog and the progress bar stay on screen for good. If the user leaves the tab while a request is still running, the late response can crash the app. When the pager rebuilds the tab's view, the category and goods lists come back empty, because the data is already loaded and is not fetched again. Failures should close the loading views, late responses should do nothing, and a rebuilt view should show the lists it already has.

lazyLoad returns early unless the fragment is prepared and visible and goodsIdList is still empty. When it does run, it opens a SweetAlertDialog in progress mode. Only the CountDownTimer's onFinish in the goods request closes that dialog, after it puts a new ClassIfyAdapter on centerRecycler. The goods callbacks have no other exit. onFailure only logs the error. A response that fails the success check falls through and does nothing. A JSONException prints a stack trace. In each case the dialog and progressbar stay up. To fix this I want a single loadFailed method that dismisses adialog and hides progressbar. It has to run on the UI thread, so onFailure, which OkHttp calls on a background thread, needs to post it through runOnUiThread. The non-success branch and the JSONException catch already run on the UI thread and can call it directly.

The crash comes from the callbacks calling getActivity().runOnUiThread without a check. After the fragment detaches, getActivity() returns null. Even while still attached, the view fields are probably nulled when onDestroyView unbinds them, so initList, the onResponse body and the timer's onFinish can all touch a dead RecyclerView. I could cancel the Call in onDestroyView instead. That would not stop a CountDownTimer that has already started, though, and the catalog request's run block would still need protecting. Guards are simpler: check getActivity() before posting to the UI thread, and check leftRecycler or centerRecycler at the start of each UI-thread block and in onFinish. Inside loadFailed, a null progressbar serves as the "view is gone" signal. The other fragments and NoticeBoardActivity get the same treatment so the tabs behave alike.

The empty rebuilt view is a side effect of lazyLoad's guard. goodsIdList is not empty, so nothing is fetched, and the new RecyclerViews have no adapter. I could clear goodsIdList so the data loads again, but that would reopen the dialog and repeat both requests just for a view rebuild. Instead I will set getadapter and adapter on the new recyclers right after their layout managers are set, before lazyLoad runs. On the very first creation both fields are probably still null. Setting a null adapter on a RecyclerView is harmless, so this needs no special case.

One edge case: loadFailed assumes adialog exists. If anything other than lazyLoad, such as a category click from setListener, starts the goods request, adialog may be stale or null on that path. I need to check every caller of that request. The comment in lazyLoad should also say that loadFailed is now a second way the dialog closes.

For tests, I would fail the goods request with an IOException, a non-success response and malformed JSON. Each should leave the dialog dismissed and the progress bar gone. I would also leave the tab before a response and before the timer fires, and check that nothing crashes. Finally, after a successful load, I would destroy and recreate the view and check that both lists show their earlier rows and no new request starts.